The address screen content takes its click callbacks (primary, secondary, tertiary, trailing and closing actions) as a project-specific ClickAction type. Neighbouring UI pieces, such as the address list item, now take plain Kotlin no-argument function values instead. Callers should be able to pass ordinary zero-argument callbacks to the address screen as well, so the screen stays consistent with its neighbours and callers need no adapters.

AddressScreenContent is an Action2 that keeps everything it receives in final fields, except the changed int, which it accepts and does not store. Five of those fields are click callbacks typed as app.actions.ClickAction: primaryAction, secondaryAction, tertiaryAction, trailingAction and closingAction. AddressListItemContent, which sits beside it, is moving to kotlin.jvm.functions.Function0 for the same three primary, secondary and tertiary actions. Leaving this class on ClickAction would probably force callers to wrap or convert values when the same lambdas are passed on to list items.

I'll change all five fields and the matching constructor parameters to Function0. I'll swap the ClickAction import for Function0 and keep the Action2 import. I'll keep the parameter order and the other fields (onTextChange, onItemSelect, primaryCount and secondaryCount) exactly as they are, so any positional call site only needs its argument types updated. Every place that constructs AddressScreenContent needs a look so it passes Function0 values. So does any code that reads these fields and calls them the way ClickAction is called, since Function0 is invoked through invoke(). The rest of the body probably needs a look for that too. A test should build the content with distinct Function0 callbacks and check that each one fires from its own control, in particular that trailing and closing are not mixed up.